When the host name given to TimeSyn cannot be resolved, a later call to sendTime can crash the caller with an unchecked exception. It should instead report the failure the way it already reports I/O errors, so time sync never takes the app down.

Today the constructor lets a bind failure propagate but swallows a failed lookup, leaving destination null. sendTime builds a DatagramPacket with that destination and port and calls ds.send inside a try that only catches IOException. With no address set, the packet constructor or send probably throws IllegalArgumentException, which escapes to whoever triggered the sync. That exception is unchecked, so nothing forces a caller to handle it.

I could guard with a null check on destination before building the packet. I prefer widening the existing catch to IOException or IllegalArgumentException. It keeps a single print-and-return path, and it probably also covers other argument problems such as a bad port. The cost is that an IllegalArgumentException from anything else inside that try is now printed rather than thrown, which I accept for a fire-and-forget send. I also update the constructor's doc comment so it says sendTime only prints the failure in this case. A test should construct TimeSyn with an unresolvable host, call sendTime, and assert that it returns without throwing.